Every integration test that talks to the fake backend builds its own Retrofit client by hand: base URL from the backend's port, a Gson converter, an RxJava2 call adapter. This duplicated setup is easy to get wrong and tedious to change. Tests should get a ready API client from the running backend in a single, consistent call.

Right now S3PhotoUploaderTest builds its ApiService by chaining Retrofit.Builder with baseUrl pointing at localhost on backend.port() under /api/, then adding GsonConverterFactory and RxJava2CallAdapterFactory. The same block recurs in BackgroundZipPreparerTest, IdentificationFlowTest, DocumentAnalysisTest, CancelIdentificationControllerTest, ManualIdentificationPresenterTest and IdentificationFlowPresenterTest, sometimes as a field and sometimes inside a test method. Any change to the client setup, such as a different base path or an extra converter, would mean editing every one of them.

I'll add a retrofit() extension on GallazaBackend in the backend package, so every test imports backend.retrofit and calls backend.retrofit().create(ApiService::class.java). An extension keeps the helper beside the fake server without touching the class itself. A shared base test class would also work, but it would force an inheritance chain onto tests whose fields differ. The helper must keep the exact base URL, the Gson converter and the RxJava2 adapter, so each migrated test behaves as before. The unused retrofit2 imports then go. The existing tests passing unchanged is the real check that the setup is equivalent.